In Only_Two_Cards_Played, the boolean result is held in a local named intReturn_Value. The int prefix misleads readers into expecting an integer. The variable should be renamed to follow the file's Hungarian naming convention for booleans, with no change in behavior.

Only_Two_Cards_Played declares a boolean local, intReturn_Value, and starts it at false. It sets it to true when arrTemp.size() is at most 2, and returns it. The comment there says that more than two cards makes a blackjack invalid. The method and its logic are fine, but the int prefix clashes with the declared type. The prefixes used elsewhere, such as arr for arrTemp, suggest the file encodes type in the name, so a bln prefix fits better than dropping the prefix.

The rename is purely local: the declaration, the assignment inside the size check, and the return. Nothing outside the method sees the name, so no callers change. The catch block still reports "Get_Is_Blackjack" as its context, which probably doesn't match this method's name. I'm leaving that alone to keep the rename free of behavior changes. No new test is needed beyond the method still compiling and returning the same values as before.